The 2D line indexer still works in terms of the old line-set model and keys each line in the volume by its numeric line number. Lines should instead be indexed through the volume view model and keyed by their geometry name, so that lookups stay consistent with the rest of the reworked viewer and geometry code.

Volume2DLineIndexer holds a LineSetModel as its lineMapper and takes one in its constructor. When it walks the lines map, it calls volume.setLine with line.getGeometry().getLineNumber(). The viewer model is moving to VolumeViewModel, and the line geometry API is being reworked alongside it. For example, Volume2DTraceList now calls pointAt where it used to call locationAt. So this indexer has to follow both moves. I will change the field and constructor parameter to VolumeViewModel, and key each line by getGeometry().getName() rather than its number.

The name-based key only works if setLine, and whatever later reads the volume back, accept a name. I need to check the volume type and every caller that constructs Volume2DLineIndexer, since they must now pass a VolumeViewModel. Names may not be unique where numbers were, and a duplicate would make a later setLine call overwrite an earlier one. A test should index a few lines and assert that each can be found by its geometry name. It should also cover the existing break on b.